The lite-post tag deep link, /n/lite-posts/tags/{id}, is not registered in the route table. Its handler sits commented out with the other unbuilt routes, so opening a tag link does nothing. It should open the tag's lite posts, named from the link's "name" query.

Today the tag route is only a commented-out registration of DeepLinkRouter with route byte 7. DeepLinkRouter's case 7 parses the id with parseIntOrNull, so an id that is not an int gives 0 and the route is skipped. For a positive id it reads "name" (a missing name becomes an empty string) and navigates to action_lite_post_by_tag with tag_id and tag_name. It works against a CacheEntry navigator and returns a suspend marker. I can't simply uncomment it, because the rest of DeepLinkRouter still doesn't build. So I'm moving route 7 into a class of its own that takes a NavController, and registering that class in the table, still with arity 4.

The rest of the comment block stays commented out. That means closing the block before the tag route and reopening it after. StringUtils2 needs parseIntOrNull. The page's arguments, its view model and related pieces have to exist too. The handled result should be a real handled answer rather than the coroutine marker, or callers would be left suspended. Tests should cover these cases: a positive id navigates with both args, a missing name gives an empty tag_name, and ids of 0, negative, non-numeric or beyond the int range are skipped.